The message-sending code calls its message builder through an opaque, unclear name (`o_2`). This makes the send-result handling hard to read and maintain. The calls should go through a clearly named message factory, with send behaviour unchanged.

In this handler, a successful send casts the result to a PayloadCommand and logs it. It then builds the message with `o_2.createMessage(channelEventHandler.context, channelEventHandler, value)`. A nearby comment explains that if the payload builds a different message type, an exception is thrown and the catch block routes it to the failure path. The only problem is the name `o_2`. It says nothing about what it does, and the same name appears in the file-message handler, the pinned-message query, the message-list query and the message repository.

I am renaming that builder to `MessageFactory` everywhere at once, because a partial rename would leave some imports unresolved. This file only needs its import and the one call site updated. The arguments and the later type check stay exactly as they are. Other files also change Gson imports and other opaque type names, and all of them need to compile together. Existing send-success and send-failure tests should still pass. In particular, a mismatched payload type should still land in the failure path.